The parameter names in the MIS user service interface don't match what the methods take. getUserTreeByMisId and modifyMisUserRight use names like orgId, deptId, icoDir and dept_state_in/out, and queryByUserIdAndMisId calls its first argument orgId when it is a user ID. Since several parameters share a type, misleading names invite swapped arguments. The names and doc comments should describe the real values.

Right now getUserTreeByMisId declares (misId, orgId, deptId, icoDir, state), but the values callers pass are the current user, a parent node id, an org type and a checked flag. modifyMisUserRight names its first argument userId when it is the MIS id, and its three strings look like department state and an icon directory rather than ID lists. With three Longs and several Strings in a row the compiler can't catch a mix-up, so the names are the only guard. I'm renaming them to curUserId, pid, orgType and checked, and to misId, newOrgIds, newPosIds and newUserIds. The doc comments about swap risk get updated to match.

Interface parameter names don't affect implementers or callers at compile time, so this is a signature-preserving rename. Types, order and arity stay the same. Still, the implementations probably carry the same stale names and need a look. The URL user service counterpart should get the identical rename so both trees read alike. The sibling layer, legend, road-path and grid interfaces have the same problem and get the same treatment. No behaviour changes, so existing tests only need to keep compiling and passing.